When I edit a video record and pick a different video, the editor keeps playing the old clip. Saving does store the new path, but what plays on screen is still the video the record was opened with. The editor should play whichever video I just picked, so I can see what I'm about to save.

In RecordEditActivity, the picker's success callback resolves the real path with PictureUtils.getPictureSelectorPath. It loads that path into binding.image with Glide, calls entity.setVideoPath(realPath), hides tvAddText and shows videoView. Nothing in that callback points the VideoView at the new file. Playback therefore stays on the path set in initView, so the entity and the view disagree. The fix is to call binding.videoView.setVideoPath(realPath) next to the entity update. That keeps the view and the entity fed from the same path. I'll also rewrite the stale comment that explains why playback still uses the old path.

The test opens the editor on a stored video record whose path is /sdcard/a.mp4 and checks that the VideoView's shadow reports that path, which pins the initial setup. It then picks /sdcard/b.mp4 through AddRecordTest.pick, asserts the shadow now reports b.mp4, taps tv_title_right, and checks the stored type_video row holds b.mp4. That covers both playback and persistence.